When the product manager screen is recreated while the camera app is open, for example after rotation or after the system reclaims the app's process, two things go wrong. The products being edited are reloaded, so unsaved edits are lost. The photo that was just taken is not attached to the product that requested it. The screen should come back as the user left it, and the captured image should land on the right product.

Right now onViewCreated calls viewModel.initData() every time. The view model survives a configuration change, so each recreation overwrites the products it still holds and throws away in-progress edits. On top of that, the capture flow keeps currentImagePath and currentProductId in fields on the fragment. Those fields reset whenever the fragment instance is recreated, which can happen while the camera activity is in front. When the result comes back, the fragment no longer knows which file was written or which product it belongs to.

My fix is to call initData only when viewModel.products.value is null, so a fresh screen still loads and a recreated one keeps its data. I'll also save the path and product id in onSaveInstanceState and restore them from savedInstanceState, with "" and -1 as defaults. I'm not adding them to the view model because a view model doesn't survive process death and the bundle does. Both fields have to be restored before the capture result is handled. I still need to check that the result handler treats -1 and an empty path as "no capture pending". Tests should cover three things: rotation keeps the edited products and does not reload them; a capture result after recreation updates the correct product; and a fresh start still loads the data.